In the product search screen's background loader, the local variable that holds the search result is named `ad`, even though it is a `Product`. Readers of the loading code can mistake it for an advertisement object. I want the name to say what it holds, so the paging and refresh logic is easier to follow, with no change in behaviour.

Inside the loader in `ProductSearch`, a `Product` called `ad` gets its value from `ac.getPromoProductList` when the search type is "promo", and from `ac.getProductList` otherwise. If its product list is non-null and non-empty, `msg.what` takes `getCanRefresh()`, which the nearby comment says should be 1 or 2. If not, it is -2, and the object goes into `msg.obj`. The name `ad` does not fit the type or the methods that fill it, and that makes the branches harder to check. I'm renaming it to `product`, which matches its type and adds no new concept.

This is a plain local rename, confined to this block. Every use sits between the declaration and `msg.obj`, so nothing outside the method depends on the name. I will check that no other local or field named `product` is in scope in this method, so the new name shadows nothing. A test needs nothing new. Existing behaviour should hold: a promo search versus a normal search, an empty or null list giving -2, and a non-empty list passing through `getCanRefresh()`. A compile plus one search run should be enough to confirm it.